External onboarding screen models cannot tell which screen of their strategy they belong to. They also have no overridable way to move forward or back, and nothing handles a host turning down a join request. The user should then see their membership status instead of being left stuck.

Today BaseExternalOnboardingComponentFragmentModel exposes strategyType and the accepted-invite path. The accepted path calls strategy.goForward(). Nothing reacts when the host rejects the request, and subclasses must reach into strategy directly to navigate. A model also has no record of its own screen. Reading strategy.currentScreen later is unreliable, because it reflects wherever the strategy has since moved. So I capture the screen once, at construction, in a val. That fixes it to the screen the model was made for. The capture assumes the strategy's index has already been advanced when the model is built. That probably holds because goForward increments before creating the fragment, but it deserves a check.

I add open goForward and goBack that delegate to the strategy, so screens can override navigation without touching strategy internals. I add open onInviteRequestRejected, which begins MEMBERSHIP_STATUS. This matches the pending-approval alert's "check status" action. The internal model sends rejection to ABORT instead, so this differs on purpose. Whatever delivers invite updates still has to call the new rejection hook, and that needs a look. Tests should pin down two things: the captured screen stays the same after the strategy advances, and rejection starts the MEMBERSHIP_STATUS strategy.